The listener classes in the bookmark package have generic or numbered names, such as SaveClickListener, DeleteClickListener and CategorySelectListener2. From the name alone you cannot tell which dialog or editor a listener belongs to. Each listener should get a name that says what it owns and what it does, so the package is easier to read and maintain.

CategoryEditDialog wires its OK button to SaveClickListener and its delete button to DeleteClickListener. DeleteClickListener opens a yes/no confirmation and hands itself to ConfirmDeleteClickListener and CancelDeleteClickListener, which reach the edit dialog through their parent field. Next to these sits BookmarkEditor's CategorySelectListener2, along with SaveDefaultCategoryListener2 and DisableAskCategoryListener2. The "2" suffix probably marks a name clash, and it says nothing about purpose.

I am renaming rather than nesting the listeners as inner classes, because that keeps each class in its own file and leaves behaviour untouched. The category dialog listeners get a Category prefix. The confirm listener becomes CategoryDeleteConfirmClickListener so that it sorts next to its parent. The editor's listeners get Bookmark-based names. CancelDeleteClickListener keeps its name, but its field and constructor type change to the new parent. Every call site and type reference has to follow, and I still need to check the files I haven't opened. Nothing changes at runtime, so a clean build plus a manual pass through save, delete-confirm, delete-cancel and category selection covers it.